The production manager screen, like several other screens in the app, wires its click and reload callbacks through verbose anonymous inner classes. The edit and copyright-register buttons, tapping an item to confirm deletion, the reload view, and the dialog's delete button each use one. The boilerplate hides what each callback actually does and keeps imports around only for naming listener types. The callbacks should read as short lambdas across these screens, while behaviour stays exactly as it is. A user-level test of the studio screens should confirm that nothing a user can reach has changed.

In ProductionManagerFragment every listener is an anonymous class that does one thing. The item-child listener looks up the ProductionInfo at the position. It opens UploadProductionFragment with the item's id when the view is edit_button, and CopyrightRegisterFragment with the item when it is copyright_register_button. The item-click listener calls confirmDelete on the tapped item. The reload listener calls mListPresenter.perform(). Inside confirmDelete, the dialog's positive button calls mDeletePresenter.delete(item.getId()). All the ceremony around these calls adds nothing. The same pattern shows up in CopyrightRegisterFragment, CuratorActivity, WorkLibraryActivity and UploadOriginFragment, so I'm converting them together rather than leaving the codebase half-styled.

Each of these listener types has a single abstract method: BaseQuickAdapter's OnItemChildClickListener and OnItemClickListener, LoadingErrorView.OnReloadClickListener, and DialogInterface.OnClickListener. That makes a lambda a straight substitution. The bodies stay the same, and they already read mAdapter and the item parameter, so nothing changes there. I'm deliberately not switching to method references or pulling handlers into named methods. For reload, a lambda calling mListPresenter.perform() keeps evaluating the field when the callback fires, not when it is wired. The delete lambda captures item, which is already used from within an anonymous class, so that part stays as it is. One small semantic difference is `this`. No body here uses it, so there is no visible change. Once the anonymous classes go, the DialogInterface and BaseQuickAdapter imports in this fragment are unused and should be dropped. I need to confirm the build's Java language level accepts lambdas in this module. The other files already in this sweep rely on them as well.

In UploadOriginFragment the year picker currently gets its listener from timeListener(info). Inlining it as a lambda that calls saveTime(info) means I need to check what timeListener did beyond that before removing it. Any other callers of timeListener also need a look.

Since this is meant to be a pure refactor, the test should drive the screens the way a user does, against the stub server. It should open the manager from the studio tab and wait for the three works to load. Tapping edit should launch the upload screen with the right id, and tapping the register button should open copyright registration for that item. Tapping an item should show the delete dialog, and confirming it should remove the work on the server. Reload on the error view should refetch the list.